The Lettuce tracing provider, like its Jedis and Redisson counterparts, builds against the agent's shaded netty package and the plain org.slf4j logger. It also calls a Redis helper class under its old name. Netty buffers and channels must be the real io.netty types that Lettuce itself uses. Logging should go through the agent's own logger factory and its thirdparty slf4j. Operation-type lookup should use the renamed Redis helper. The Redis integrations need to compile and behave consistently with the rest of the agent.

Right now LettuceTraceableConfigProvider imports ByteBuf, Unpooled and Channel from io.ixmevo.agent.thirdparty.io.netty. The Lettuce classes it hooks into, DefaultEndpoint and RedisChannelWriter, work with the application's io.netty types. So any buffer or channel the provider reads from Lettuce is probably a plain io.netty object, not the relocated class, and the relocated types are the wrong ones to reference. I point those imports at io.netty directly. Redisson has the same problem with ByteBuf and gets the same fix.

Logging currently comes from org.slf4j.Logger and org.slf4j.LoggerFactory. Other agent code, such as the new JDBC helpers, already uses io.ixmevo.agent.core.logger.LoggerFactory together with the thirdparty slf4j Logger. I switch Lettuce and Jedis to that pair. Each class's logger field should still compile unchanged, because it refers to the names Logger and LoggerFactory and only the imports behind them change. That is worth checking.

The helper that maps a command type to an operation type is now named RedisHelper rather than RedisTraceInstrumentHelper. I update the call in all three providers. getOperationType keeps its signature, so the operation.type and db.statement_type tags are set exactly as before. I also need to grep the rest of the project for any remaining references to the old helper name and to the shaded netty imports.

A test should trace one Lettuce command and check two things. The span must carry redis.command.type, operation.type and db.statement_type. The netty buffer handling must work with real io.netty objects without class-cast or linkage errors.